The image loader leaks file handles and network resources. When it decodes a cached icon file, it opens the file twice, once to read the bounds and once to decode, and never closes either stream. When it downloads an icon, the connection's input stream is never closed. The file output stream is closed only when compression succeeds, and the connection is never disconnected. On a launcher that loads many icons this wears down file descriptors and sockets over time. Every stream and connection should be released on every path, including failures, with no change to decoding behaviour.

In the cached-file path, `BitmapFactory.decodeStream(new FileInputStream(f), ...)` is called twice: once with `inJustDecodeBounds` set, and once with `inSampleSize` set to `sampleSize`. Neither stream is kept, so neither can be closed. Each one stays open until the finalizer happens to run. In the download path, `conn.getInputStream()` and `new FileOutputStream(f)` are opened. `os.close()` runs only if `b.compress` returns true, and `is` is never closed. If decoding returns null, `b.compress` throws a NullPointerException. The surrounding `catch (Exception e)` then prints a message and both streams stay open.

My fix is to hold each stream in a local variable and close it in a `finally` block. The file still has to be opened twice, because the bounds pass consumes the stream and I can't rely on mark and reset working on a plain file stream. So I reuse one local `in` for both passes and wrap each decode in its own try/finally. For the download I declare `is` and `os` as null before a try block, assign them inside it, and in the finally close both and call `conn.disconnect()`. Closing `os` again after a successful `os.close()` is harmless. I could use try-with-resources instead, but it needs API 19 on Android, and I don't know this project's minSdk. A small static `closeQuietly(Closeable)` helper that ignores null and swallows the `IOException` is the more portable choice and keeps the finally blocks short. It needs the `Closeable` and `IOException` imports.

On edge cases: if `new FileInputStream(f)` throws `FileNotFoundException`, nothing has been opened yet, and the existing catch still treats it as "no cached file". If `getInputStream` throws, `is` and `os` are both still null and the helper skips them. The outer catch still logs as before. If decoding yields null, the NPE still happens, but now the resources are released before the catch. I'm deliberately not changing that behaviour here. The helper swallowing close errors is fine, because a failed close must not hide the original exception.

A test should check that every opened stream is closed and the connection is disconnected. It should cover a successful load, a decode that returns null, and a compress that returns false.